The activities still send their requests through an older in-house HTTP client, and not all of them go through the same one. In the time-management screen, the request that loads the timetable or deletes a start, completed or completion date goes through that client. These screens should move to the xUtils HTTP stack the rest of the app is moving to, so every screen sends requests the same way. The parameters sent and the callback behaviour must stay the same.

Right now the timetable method in TimeManagementActivity builds an HttpRequest from the old client. When needTip is true, type 0, 1 or 2 picks the delete URL for the start, completed or completion date. Otherwise it uses timeTableListPageUrl. It adds token and projectId with addParam, shows the dialog, and hands everything to NetworkClient.getInstance().send with a RequestTimeCallBack. The goal is one networking library across the activities, so I am swapping the type for xUtils' RequestParams. I am mapping addParam to addBodyParameter so both values travel as form body fields, and I am dispatching through x.http().post. Using GET with query parameters is possible, but the other activities in this sweep all use post with body parameters, and the backend probably expects form posts. The branch structure stays the same.

One existing edge case carries over unchanged: with needTip true and a type outside 0 to 2, baseRequest stays null and addBodyParameter would throw. Callers need to keep passing 0 to 2. The dialog is still shown before dispatch, so this method must not run before initView creates it. RequestTimeCallBack is passed to x.http().post, so it probably has to become an xUtils callback. I need to check and adapt that class, since its file changes separately. A test should confirm that each type selects the right URL, that token and projectId arrive as POST body fields, and that the callback still gets needTip and type.